Several test classes each write their own code to put every device network into a chosen connectivity state, so the same few lines appear in more than one place. Tests should share one way to simulate going offline or coming back online, so connectivity scenarios stay consistent and easy to write.

In EditRequestTest, the technician-search test fetches the ConnectivityManager from the RequestView activity. It then loops over getAllNetworkInfo, marking each NetworkInfo DISCONNECTED through its Robolectric shadow. RequestViewTest has a private static network(state) helper that does the same loop, but it gets the manager from AppDelegate.delegate. Both classes extend AppScreens, so the helper belongs there as a protected static method. There it serves every screen test without each one repeating the loop.

I base the shared version on the AppDelegate-backed one, not on the activity-backed one. It needs no Activity argument, so tests can call it before a screen exists or between screens. That is how RequestViewTest already uses it. I still need to check that the ConnectivityManager the test gets through AppDelegate is the one the Technicians screen reads. That screen's connectivity check comes after pick is opened.

Once the helper moves up, RequestViewTest drops its private copy and no longer needs the Context, ConnectivityManager and AppDelegate imports. EditRequestTest drops Context and ConnectivityManager. Both still need NetworkInfo for the state constant. The test assertion stays the same: typing "demo" into search_technicians while offline shows the no_network_connectivity toast.